In the routes list adapter, the local maps that hold station info have misleading names. The map used for the from-station is called stationsInfoMapStnName, and the map used for the to-station is called stationsInfoMapFromStn. Anyone reading the via-station substitution logic can easily mix up which end of the route a map refers to. I want these names to say plainly whether they hold the from-station or the to-station. Behaviour should stay exactly the same. The branch loops in the lines/branches adapter, which use an unclear variable name, need the same cleanup.

In the binding code, the adapter looks up the fromStn entry in Main.stationsInfoMap and reads its "name". If Main.viaStnMap has a "station-branch" key for it, the adapter swaps in the via station's name. It then does the same for toStn, but only when toStn equals the destination saved in the localPreferences SharedPreferences under Main.city + "ToStn". The logic is sound, but the names are wrong. The from lookup lands in stationsInfoMapStnName. The to lookup lands in stationsInfoMapFromStn, a name that literally says "from". Because the via substitution reassigns these maps, a reader tracing fromStnSelected and toStnSelected can easily pick the wrong map when editing.

The fix is purely a rename. The from-side map becomes stationsInfoMapFromStn and the to-side map becomes stationsInfoMapToStn. Every read and reassignment, including those inside the fromViaStn and toViaStn branches, has to move with the rename. I could fold the two lookups into a helper, or drop the redundant `new HashMap<>()` that is immediately overwritten. I'm leaving both alone so the change stays a reviewable rename with no behavioural risk. The same applies in linesBranchesRecyclerViewAdapter, where the loop variable melb holds a branch's info map from Main.linesBranchesInfoMap. It becomes branchInfo in both loops, one over linesBranchesList and one over includedLinesBranchesList, with nothing else touched.

The main edge case is the ordering of names. The name stationsInfoMapFromStn already exists and is being moved to a different variable. I need to make sure no stale reference keeps pointing at the to-station data. A leftover reference would still compile and silently show the wrong name. A test should check that the right names appear when viaStnMap has an entry for the from-station, for the to-station (both when it matches the saved preference and when it does not), and when there is no entry at all. The output should be identical to today's.